The video screen's fragment still uses the untyped base fragment and the old getter-style access to navigation targets. It needs to match the binding-typed base class and the Kotlin page-type definitions. The Charge and Sign-in buttons must keep navigating exactly as before.

Right now VideoFragment extends Hilt_VideoFragment with no type argument. Its two click handlers call PageType.Charge.getRedirectUrl() and PageType.SignIn.getRedirectUrl() and hand the result to AppNavigator.navigation along with the possibly null activity. PageType is becoming a Kotlin enum class with a constructor val redirectUrl, so Kotlin callers should read it as the property redirectUrl. The values stay "page/charge" and "page/sign_in", both type "1", so the targets do not change. The base fragment is probably now generic over its view binding, which means the fragment has to declare FragmentVideoBinding as its type argument.

I'm keeping the nullable activity argument and the throttleClickF wrapping as they are. The existing comment says that pass-through after detach is how it currently works, and this rework shouldn't change behaviour. Other PageType callers and other fragments on the same base probably need the same edits, so I still have to check them. A test should confirm that tapping tvCharge and tvSignin still routes to the charge and sign-in native pages.